When the device rotates while the bridge screen has the image picker, camera or preview open, the result gets lost. The recreated bridge also launches that screen a second time. After a configuration change the bridge should keep waiting for the screen it already opened and still deliver the result.

Right now BridgeActivity.onCreate switches on mode every time it runs and launches the picker or preview. That includes a recreation after rotation, so a second screen opens on top of the first. onDestroy then nulls the static callback and images on every destroy. Because of that, the result returning to the recreated instance finds no callback and is dropped. The cause is that the code cannot tell a real close from a configuration-driven recreate.

I will return early from onCreate when savedInstanceState is non-null. I will also clear the statics in onDestroy only when isChangingConfigurations() is false. That keys off the framework's own signals, so no extra state is needed. Setting the layout stays before the early return so the recreated screen still shows it. The QQ selector bridge and the other BridgeActivity share this pattern and need the same treatment. A test should recreate the bridge while the album is open and assert that no new activity is started.